The language settings screen always opens on the prompt entry, even when the user has already chosen a language. It should open on the saved language. The selection handler can also probably crash when the spinner reports a selection without a view.

When the screen is built, I read the stored code via getLangCode, then walk the language and languages_digit arrays to find the matching position. That search only runs when desiredLangCode equals "". With nothing stored there is probably nothing to match, and with a real code stored the search is skipped. Either way, position stays 0 and the prompt shows. The fix is to run the search only when the code is not empty. I keep the guard rather than dropping it, so an empty code never matches an entry and never picks a wrong position.

Separately, onItemSelected declares its view parameter as non-null View. The spinner can probably call it with a null view, and Kotlin would then throw before the body runs. The handler never uses view, so I make it View?. The pos > 0 guard stays as it is, so choosing the prompt writes nothing.

Tests should check four things. With empty prefs, the screen opens at position 0 and leaves prefs empty. With "FR" stored, "Français" is selected. Selecting index 7 stores "Deutsch", "DE" and language_changed. The up button returns RESULT_OK and finishes the activity.